The custom-preset path in the equalizer listener is hard to read because the ServiceMusic fields it uses have misleading names. The band-level range minimum is stored in buzzBassLevel. The saved presets live in artworkListeners and currentArtworkListener. The five band values are held in errorCount, retryCount, seekCount and skipCount. The preset loader is called imageLoader. Anyone maintaining this code has to decode what each name means before they can follow how a saved preset is applied. The fields should be renamed to describe what they actually hold, with no change to equalizer behaviour.

Right now, when the selected band is above 10, the listener does four things. It reads the lower bound of the equalizer's band level range into musicService.buzzBassLevel. It loads the saved presets through musicService.imageLoader.loadBands() into artworkListeners. If that list is not empty, it takes the entry at index band - 9-2 and copies its left, top, right, bottom and zIndex values into errorCount, retryCount, seekCount, skipCount and fifthBandLevel. It then sets equalizer bands 0 through 4 to each value plus the range minimum. The logic is coherent, but almost none of the names match what the values are. Only fifthBandLevel makes sense, and the others read like playback counters or image callbacks.

The fix is to rename these fields on ServiceMusic to describe their real roles. buzzBassLevel becomes minBandLevel. imageLoader becomes presetStore. artworkListeners becomes customPresets and currentArtworkListener becomes currentCustomPreset. errorCount, retryCount, seekCount and skipCount become firstBandLevel through fourthBandLevel. Every use in this listener then has to follow. The index arithmetic, the empty-list guard, the log message layout and the casts to short all stay exactly as they are. This is a naming cleanup, not a behaviour change.

I could also rename the types themselves, ImageLoader and ArtworkListener, or swap the left/top/right/bottom/zIndex fields for something clearer. That would spread into the storage class and probably into everything else that reads or writes presets, which is a much bigger and riskier change. Renaming only the fields on ServiceMusic keeps the scope small. The types keep their current names for now. presetStore still gets its instance from ImageLoader.getInstance(this), and the list is still an ArrayList<ArtworkListener>.

Because these are public fields on ServiceMusic, every other reference in the project has to be updated together with them. That includes the declarations and the assignment in onCreate. Other activities or fragments may touch minBandLevel or the preset list directly, so I still need to search the whole project for the old names before I consider this done. While I'm in ServiceMusic I'll also fix a few nearby oddities: stototePaused becomes statePaused, and MODE, sg and queueSongs get descriptive names. Apart from statePaused, which is a public field, these are local, so they carry little risk.

There is no logic change to test as such. A good check is that compilation succeeds with no stale references. Beyond that, selecting a saved custom preset should still set all five bands to the stored value plus the range minimum, and the same preset should be chosen for a given band number. It would be worth pinning down that behaviour, including the empty-presets case, where no band is touched.